The activity base class uses inconsistent, vague lifecycle hook names: some subclasses override injectComponent and others inject, alongside initView, initListener, initData, getTitleText and initImmersionBar. The hooks should get clearer, uniform names. Every activity, including the message center screen, has to keep compiling and behaving the same afterwards.

Right now MessageCenterActivity overrides injectComponent with an empty body. initView sets up the message DAO and the adapter, initListener wires the adapter's item click listener, and getTitleText returns the message_center string. The base class hooks are being renamed to injectDependencies, initViews, onAfterViews and getToolbarTitle. Other activities show further renames, such as readIntentExtras and initStatusBar. Because each method carries @Override, this class stops compiling until its overrides follow. So I rename the four methods one-to-one and leave their bodies untouched. I could keep the old names as deprecated delegating methods in the base class, but then there would be two names for every hook, which is the mix the rename is meant to remove.

Order matters for the rename to be safe. onAfterViews has to run after initViews, because the click listener is attached to the adapter that initViews creates. That order probably comes from the base class and still needs checking there. This class has no initData override to move, and it makes no super.getTitleText call to update. A test should open the message center and confirm two things: the toolbar title reads the message_center text, and tapping an item still fires the click handler.